The fields of CardDetails carry names that do not match what they hold. For example, "zip" holds the background image and "index" holds the card's sort order. Callers are easy to misread and easy to get wrong. Rename the fields to say what they hold, and keep the behaviour the same.

CardDetails is a plain holder, but its field names come from an unrelated domain. The adapter marks the fixed card with getIndex() == -1, yet the value is really the card's order in the sort list. The load task uses the same test to find fixedPos. Elsewhere, getZip feeds the background image, getBank the member name and getSecret the merchant email. The mismatch is only in naming. I want a mechanical rename to order, backgroundImage, memberFullName and the like, not a wrapper or mapping layer on top of the old names. A layer like that would keep the misleading accessors alive.

In this adapter only the two -1 checks change, in the layout choice and before displayImage. The load task's loop, CardLoadTask, TabWalletActivity and the padding marker now set through setLogoImageSmall("-100") must all move together. Whatever fills these setters from parsed data probably needs the same rename, and that still needs checking. Behaviour must stay identical. A test should pin down that a card with order -1 still gets the fixed layout with the point label and hold button hidden. It should also show that a default order of 0 is not treated as fixed.